The recipes UI module only registers the recipe-detail block presenters with Koin, and only as an internal module. The search and comment screens now depend on search use cases: search context, query id, search position, "is in search", filter counts, search history and autocompletion. Nothing registers these use cases, so those screens cannot get them injected. The notebook list, personalized adaptation, profile partner, nutritional information sheet and v2 search filter modules also have to be loaded one by one. The recipes UI feature needs one public set of modules that loads together, so every recipe screen can resolve its dependencies.

Today this file holds one internal Koin module, blocksModule. It registers nine block presenters: title, pack yield, difficulty, durations, creator, food cooking facets, ingredients, kitchenware and nutritional information. Each one is a factory with an inline lambda such as TitlePresenterFactory(this, it), which passes the resolving scope and the caller's parameters to the presenter. The file registers nothing else. The search use cases in the modrecipes ui usecase package are not declared here. SearchRecipesV2ViewModel and WriteCommentViewModel now take several of them through their constructors, including IsInSearchUseCase, GetCurrentQueryIdUseCase, GetRecipeSearchPositionUseCase and SearchRecipeUseCase. If they stay unregistered, resolving those view models fails at runtime.

I am making this file the single entry point for the recipes UI. I add a private use case module of plain factories. Every use case listed has a no-argument constructor, so there is no get() wiring. I include IsRecommendationServiceEnabledUseCase from the api package and ShouldDisplayPersonalizedAdaptationPresentationUseCase because the recipe screens need them as well. Two classes, AddSearchHistoryEntryUseCase and SearchQueryAutocompletionUseCase, I write fully qualified instead of importing. The second lives in a different package, and fully qualifying both keeps the imports unambiguous. The sibling modules (notebook list, personalized adaptation, profile partner and nutritional information sheet) I build here from their definition blocks, notebookListModuleDefinition and the others. Those blocks have to exist in their own packages, so I need to confirm their names and visibility. searchRecipeFilterV2Module already comes from the filters package, so I only append it. Everything ends up in one public list, recipesUiModule, built by adding the modules together.

I choose factory over single on purpose, and I say so in a comment. Every injection gets a fresh instance, and any state a use case holds lives only as long as its owner. That raises an edge case I still need to check. Pairs like SetIsInSearchUseCase and IsInSearchUseCase, or SetSearchContextUseCase and GetSearchContextUseCase, only behave coherently across screens if they keep their state in some shared store and not in instance fields. I have to read them before I rely on factory scope. The same goes for GenerateNewQueryIdUseCase and GetCurrentQueryIdUseCase. Koin keys definitions by type, so a second registration of the same class anywhere in the combined list would clash. The comment notes this for the use case module.

For the block presenters I keep factory scope, but I swap the inline lambdas for named definition objects: TitleBlockFactory, PackYieldBlockFactory and so on, passed as the definition argument. Each object receives the scope and parameters Koin supplies and returns that block's presenter. This keeps the module body to one line per block and puts the construction logic next to each block. The contract stays the same as before: the caller must pass the block's View as the first parameter, and I document that on the module. These objects must be written to match Koin's definition function type. Whatever TitlePresenterFactory and its siblings did should move into them, or the objects should call them, and I need to check which.

blocksModule changes from internal to private. Any current call site that loads it directly, probably a startKoin or loadKoinModules call in the app, has to switch to recipesUiModule. It must also stop loading the sibling modules separately, or they would be declared twice. I still need to find those call sites.

A test should run Koin's module verification over recipesUiModule so that every definition resolves and the list has no duplicate definitions. It should also check that two resolutions of a block presenter, given a View parameter, are distinct instances. Another check should confirm that SearchRecipesV2ViewModel and WriteCommentViewModel can be built from the graph once this list and their own modules are loaded.